When I create a snapshot and use "Add place", typing a place name and tapping "Use “Old Port”" (or picking a suggestion) leaves the "Pick a place" search dialog open over the form. Picking a place should close the search and return me to the "New snapshot" screen.

In PlaceSearch's dialog, the "use typed" confirm button only calls onPlace(query.trim()), and a PlaceSuggestionRow only calls onSelect(suggestion, session). Neither one dismisses, so the dialog stays up unless the caller happens to close it. The doc comment says onDismiss closes the dialog but says nothing about what happens after a pick. I could make every caller hide the dialog inside its own onPlace/onSelect handler. But the search is reused in more than one place, so it is more reliable for the dialog to call onDismiss() itself after either pick, and I'll update the comment to say so. Callers that already close it on select would now get onDismiss as well. That is probably harmless, but those call sites still need a look.

For the test, I'll sign in as Ann and walk through Explore, Snapshots, Create, Snapshot and Add place. Then I type "Old Port" into the last TextField, wait for the screen to settle, and tap "Use “Old Port”". After that, "Pick a place" should be gone and "New snapshot" should be visible. I'm only pinning down the typed-name path for now. The suggestion path gets the same onDismiss call but no test of its own.